The studio screen and the asset picker talk to each other through hand-typed extra names ("studio_activity_image", "selected_asseted", "selectionAsset") and bare request codes 126, 127 and 128. The bubble text colour is a raw -1, and the picker logs under a typed-out tag. A typo on either side would silently break sticker, frame or caption selection. I want these keys, codes and the tag defined once and shared by both screens, and the colour written readably. Behaviour should stay exactly the same: same picker flows, same fallbacks, white bubble text.

Right now StudioActivity and AssetSelectionActivity agree on their contract only by matching string literals. openStudioActivity puts the image path under "studio_activity_image" and getDataFromIntent reads it back. The three picker launches put the asset type under "selected_asseted" and use request codes 126, 127 and 128. onActivityResult reads "selectionAsset" for all three. The picker reads "selected_asseted" through getSerializableExtra and writes "selectionAsset" in its selection callback. A comment in onClick has to spell out which number means which asset, which shows how fragile this is. A misspelt key compiles fine, and at runtime the extra is simply missing. In the picker that means a null assetType and an empty grid. In the studio it means the default drawable.

My plan is to give these values names in the shared Constant class. That means IntentData entries for STUDIO_ACTIVITY_IMAGE, SELECTED_ASSET and SELECTED_STICKER, Navigation entries for STICKER_REQUEST, FRAME_REQUEST and CAPTION_REQUEST, and a TAG for the picker's log calls. Both activities will then reference the same symbols. I will check the Constant class and add whatever entries it lacks. The request codes must stay distinct from each other. They must also stay small enough for FragmentActivity, which only accepts codes in the lower 16 bits. Keeping them at 126–128 is the simplest choice.

I considered a separate result key for each asset type. I am not doing that. The picker already returns every selection under one key, and onActivityResult decides what to do by request code, not by key. Splitting the key would change the protocol for no gain. So one key serves stickers, frames and captions, even though the name SELECTED_STICKER reads narrower than how it is used. An enum for the request codes would not fit either, because startActivityForResult needs a plain int.

The int-or-string read in onActivityResult stays as it is. The code reads the same extra with getInt, falling back to sticker_1, frame_1 or caption_1, and again with getString. Only the key reference changes, so the existing comments still hold once they name the constant instead of the literal. The caption branch still relies on mCurrentEditTextView being non-null. That is guaranteed only because the launch is gated on it. The bubble colour becomes Color.WHITE, which has the same int value as -1 (0xFFFFFFFF). BubbleTextView therefore receives the identical argument, now in a readable form.

Beyond these two activities, I need to search the project for any other code that still uses "studio_activity_image" directly instead of going through openStudioActivity. Any such caller has to switch to the constant as well, or it will stop matching if the constant's value ever changes. The same applies to remaining "SolbeMex" log tags elsewhere. Those are probably worth moving to Constant.TAG too, but that still needs a look. The picker's class comment also names the old literals, so it should be updated to refer to the constants.

A test should pin down the round trip. Launching the picker for each asset type should deliver that type under SELECTED_ASSET. A result written by the picker should be read by the studio under the matching request code. The three request codes should be distinct. openStudioActivity should put the path where getDataFromIntent looks for it. A simple assertion that Color.WHITE equals -1 confirms the bubble colour is unchanged.